The cloud sync coroutines no longer match the manager and store they run against. The login, phone-report and external-IP paths still refer to old property names on the tenant manager and the settings store, and to an old network info type. The sync should run again against the current manager, connection store and network info type, and behave as it does now.

CloudSyncLambda dispatches on its Action. EXTERNAL_IP asks the manager's cloud client for the public IP. LOGIN maps the settings store's state flow to an online flag, combines it with the auth translationSource, applies distinctUntilChanged, and hands the pair to LoginStateCollector. PHONE de-duplicates the store flow by the online flag only, so a login change still re-emits through combine. The manager now exposes its client as `cloud`. The connection store publishes a StateFlow of the receiver's NetworkInfo, whose flag is `isConnected`. So I read `connectionState` and key on `isConnected`, and I keep every operator and its order as it is. Changing distinctUntilChanged would change when tenant info is fetched.

LoginStateCollector has to move with this. It casts PHONE values to Pair<NetworkInfo2, Boolean>. That alias must now point at the receiver's NetworkInfo, or the unchecked cast throws ClassCastException. The manager's init also has to build these lambdas by action and repository. A test should check three things. Toggling only login re-triggers PHONE. A repeated identical online/login pair does not re-fetch tenant info. Network info is reported only while logged in.